The sticky-header list delegate cannot be implemented cleanly by a custom Android view. Its contract asks for a context, a linear layout manager, the sticky header decoration and the recycler view as properties, and a view that already has its own context and scrolling methods clashes with that. The reporting group list view needs to use the delegate's header-aware scrolling (offset below pinned top headers, jump-then-smooth for far targets) while remaining a normal view. The contract should fit naturally onto view classes, with scrolling and header-height behaviour unchanged.

Today StickyHeaderListViewDelegate declares four abstract properties: context, linearLayoutManager, stickyHeaderItemDecoration and recyclerView. Its default methods build on them. createStickyHeaderItemDecoration casts the recycler view's adapter to StickyHeaderAdapterDelegate and passes the context. initStickyDecoration attaches the decoration. scrollToPosition scrolls with an offset equal to the height of the sticky top headers before the target. smoothScrollToPosition first jumps near a far target, then posts a smooth scroll with that same offset. calculateStickyHeadersHeight walks the decoration's header cache and counts only cached headers before the position that stick to the top. A header followed by an overlay header adds nothing.

The trouble is the implementer. ReportingGroupListView is a view, and a view already exposes getContext() from the Java side. A Kotlin interface property named context does not line up with that Java getter, so the class cannot satisfy the contract through its inherited method. It would have to fight a conflicting or accidental override. The same pattern applies to the other members, which the view naturally supplies as getter-style overrides, such as getStickyHeaderItemDecoration() returning its stored decoration.

I will turn the four properties into plain functions: getContext(), getLinearLayoutManager(), getStickyHeaderItemDecoration() and getRecyclerView(). Then the view's existing getContext() fulfils the interface directly, and the rest become ordinary overrides. The alternative of renaming the properties, for example to delegateContext, would avoid the clash too. But it forces every implementer to add a redundant forwarding member for something it already has, and it reads oddly next to the platform API. Matching the JVM getter names is the least friction.

Inside the interface, every use of those members becomes a call. That covers the adapter cast and context in createStickyHeaderItemDecoration, and the addItemDecoration call. It also covers the layout manager in both scroll methods, the post on the recycler view, the repeated getStickyHeaderInterface() lookups in the height calculation, and the context for OffsetSmoothScroller. Behaviour should stay identical as long as implementers return a stable instance. ReportingGroupListView returns its stored stickyHeaderDecoration, so repeated calls within calculateStickyHeadersHeight see the same cache. The adapter cast still throws when the adapter is null or not a StickyHeaderAdapterDelegate, and I am not changing that.

The implementer needs matching edits. In its touch handling it reads the decoration's sticky header params and sticky header interface; those reads switch to the getter calls. It also inherits scrollToPosition and smoothScrollToPosition from both its view superclass and the delegate. Kotlin requires an explicit choice, so it overrides both and forwards to super<StickyHeaderListViewDelegate>. That forwarding deliberately selects the header-aware scrolling over the base view's version. Any other implementers of the delegate probably need the same treatment and still need a look.

A test should pin down that scrollToPosition on the reporting list passes an offset equal to the summed heights of preceding sticky-top headers. For two headers of 40 and 30 where the second is overlay, the offset should be 30. The test should also check that smoothScrollToPosition still ends with a smooth scroller targeting the requested position. A compile-level check that the view satisfies the interface through its inherited getContext() is the main point. A tap on a sticky header should still report the header position, or the group complect for non-header sticky items.